The Robolectric test base for the learn screens has drifted, and the tests built on it copy each other. Several test classes rebuild the main screen by hand. They construct MainActivity directly instead of going through the app's splash start, and only some of them allow storage first. Each class also keeps its own view-tree search helper and its own drawer-navigation helper. Because of this, tests open the main screen in different ways than a real user would, and the duplicated helpers keep diverging. I want one shared and realistic way to reach the main screen and its drawer items for a signed-in user. I also want one general way to find a view in a tree.

Today the shared base class has a few helpers. dashboard signs in a guru, grants storage, builds MainActivity directly with Robolectric, selects the guru_dashboard drawer item and then waits for GuruProfileActivity. find walks a view tree and matches only by class. dialogWith checks whether a dialog contains some text by joining every TextView's text into one string with newlines (dialogTexts and collect) and testing contains. Next to these, the other test classes keep private copies of the same ideas. MembershipTest has its own fromDrawer that signs in and builds MainActivity but never grants storage. PayoutsTest has a find that matches on text. LearnTest pairs signIn with a direct build of MainActivity.

The root problem is that there is no single, faithful way to reach the main screen. When MainActivity is built directly, the splash path is skipped, and that is not how the app starts. Whether storage is granted depends on which test you read. A second problem is that the search logic exists in two forms, by type and by text. Each new kind of search would need yet another copy.

I plan to add a main(user) helper. It signs in, grants storage, and drains any started-activity intents still queued on the application shadow. Then it sets up SplashActivity and takes the MainActivity that the splash starts, using openNext. The draining step matters. openNext reads the next started activity, and an intent left over from earlier setup would otherwise be picked up instead of the one the splash launches. fromDrawer moves into the base, built on main and still generic over the activity type. dashboard then becomes a one-line call to fromDrawer with R.id.guru_dashboard. As a result, membership and payouts tests will now go through splash and have storage granted, which they did not before. That is intended, but those tests still need a run.

For searching, I am replacing the class-based find with one that takes a Predicate<View>. I chose a predicate over overloads for class and for text. The callers want different conditions: instanceof RecyclerView, instanceof ListView, and a TextView whose text equals a string exactly. A predicate covers all of them with one recursion. I am also rewriting dialogWith to use find with an exact-equality TextView predicate, and deleting dialogTexts and collect. This tightens the check. The old substring match over the joined text could succeed on partial text, or on text spread across two views. The new check needs one TextView whose whole text equals the argument. Any caller that passed a fragment now needs a look. While doing this, I am also switching fully qualified names to imports (Looper, ViewGroup, ListView, R, and the activity classes).

Other callers must change to fit. LessonsTest's lessonsTab passes a predicate. PayoutsTest drops its private find and its drawer code in favour of fromDrawer with R.id.settings. MembershipTest deletes its private fromDrawer. LearnTest's learnTab takes a user and calls main(user) when one is given. For the guest case, where the user is null, it keeps building MainActivity directly, because the guest is already signed in through signInGuest. Anything else that called dialogTexts or the old find(View, Class) also needs updating; I will check for those callers.

The existing suites are the real test of this work. dashboard, the drawer flows and the dialog lookups should all still pass when routed through splash. One thing to confirm is that the drain loop ends, since getNextStartedActivity pops an intent on each call. Another is that the splash really starts MainActivity for a signed-in user with storage allowed. If it instead routes somewhere else, openNext will fail, and the failure should show clearly.